Tapping a product, whether external or regular, does not reliably open its screen in the library's host activity. The product click handler has to show ProductFragment and ExternalProductFragment through the activity's fragment manager, so both screens appear, stack properly, and can be left with back.

Today openProduct and the external-product path build the fragment, set the bundle as its arguments, and then call `b(fragment, tag)` on `tickeosActivity.getEosFragmentManager()`. That single-letter method is unclear. The manager the activity now provides has `showFragment(fragment, tag)`, which replaces the content of the container and puts the entry on the back stack under its tag. It also has `addFragment`, which lays a fragment over the current one. A product screen is a full screen, so replacing is the right choice. Because `onBackPressed` in TickeosActivity finishes the activity once one or fewer back-stack entries remain, leaving a product opened first closes the activity.

Arguments are already set on the fragment before the call, so I use the two-argument `showFragment` and not the overload that takes a Bundle. The tags stay "ProductFragment" and "ExternalProductFragment", so `findFragment` lookups still work. A test should check that clicking a product puts the right fragment in the container with the bundle as its arguments, and that a back-stack entry exists under that tag.